ShowResult's equals compares the event field through t7.e1_2.c, a helper whose name does not say what it does. Equality code across the project should read plainly and use the standard Kotlin runtime helpers, so reviewers can see at a glance that two results are equal only when both the event and the OK-click flag match.

Right now ShowResult.equals checks that the other object is a ShowResult. It then compares the event fields with e1_2.c and, if those match, compares okBtnClicked. The helper's name is unclear. It is used in the same spot as Intrinsics.areEqual, a null-safe equals, so I will call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics instead of t7.e1_2. I am not writing a hand-rolled Objects.equals here, because the rest of the code base is moving to the Intrinsics calls. EventLogger, SchemeSwitchingDataSource, SsCore, AppPropertyStore and SSPushExtInfo are switching too, including the k, l and M calls, so one convention is best. The equals logic itself stays the same.

Edge cases: a null event on either side has to compare through the helper without throwing, and two null events count as equal. A test should check four things. Two results with equal events and the same flag are equal. A different flag makes them unequal. A different event makes them unequal. A non-ShowResult argument gives false.